The prediction screen's composable lambdas reach the runtime composer by casting the incoming `Composer` straight to `d_2` at every use. If the caller passes any `Composer` that is not a plain `d_2` instance, such as a wrapper or a test composer, these previews and items crash with a cast failure instead of rendering. The same pattern appears across other screens. The lambdas should get their composer through the project's single sanctioned conversion point, so that every supported composer works and the skip, remember and draw behaviour is unchanged.

Each branch of the `PredictionLambdas` switch starts by casting `p1` to `Composer`. It then checks whether the low two bits of `p2` equal 2 and whether `A()` returns true. If both hold, it calls `P()` and skips the body. Otherwise it draws: the back icon, the pager screen preview, the "top people" option item, or the avatar with points. Every runtime call goes through a hard `(d_2) composer` cast. That covers `A()`, `P()`, `k(...)` for the colour scheme, `V(...)`, `L()`, `f0(...)` and `q(false)`, and it also covers the `d_2` argument handed to `StringBuilderHelper.nextRememberedValue`.

The problem is that cast. It assumes the object behind the `Composer` interface is a `d_2`. Other code already reaches the runtime through `d_2.of(composer)`; `RememberedViewHost` and `MatchContentRenderer` both use it. So the project already has a conversion entry point, and these call sites simply bypass it. I infer that `of` handles cases a raw cast cannot, but I still need to read its body to confirm what it accepts and whether it always returns the same object for the same composer.

I'm routing every use through `d_2.of(composer)` rather than adding a local `instanceof` guard or a fallback. A guard would copy logic that belongs in one place, and it would quietly skip composition when the check fails. I'm also not hoisting a single local variable at the top of each branch. That would change the shape of the short-circuit in the skip test, and it would make this file differ from its siblings. Calling `of` at each site keeps every line's meaning identical apart from how the composer is obtained. Where the plain `Composer` is passed on, as to `painterResource`, `w_2.a`, `PredictionPagerScreen`, `PredictionOptionItem` and `UserAvatarWithPoint`, it stays untouched.

The edge cases are about identity and ordering. The skip condition keeps its `||` form, so `of` is only evaluated for `A()` when the low bits equal 2, just as the cast was. The remember sequence is the delicate part. `V(-74629655)` opens the group, then come the reads via `L()` and `nextRememberedValue`, the writes via `f0` when the slot holds `ComposerEmpty.EMPTY`, and finally `q(false)`. All of these must reach the same underlying composer. If `of` wrapped the composer fresh on each call, and the wrappers did not share state, the slots could diverge and the callbacks would be rebuilt on every pass. I'll verify that before relying on it.

Other files need the same treatment. These include `MatchCardLambda`, `RememberedViewHost`, `LineUpIconLambda`, `MatchContentRenderer` and `PredictionCardContent`, plus any remaining files that still cast directly. In `LineUpIconLambda` the theme value read from `k(...)` also goes through `R.g_2.of` rather than a cast. In the other places, the `k(...)` results are still cast, for example to `ColorScheme`, `Palette`, `TypeScale` and `R.X_2`. Here, `ColorScheme` keeps its cast. I'll search for the remaining `(d_2) composer` patterns so none are left behind.

A test should drive each of the four cases with a `Composer` that `of` accepts but that is not a bare `d_2`. When the low two bits are 2 and `A()` is true, it should confirm that only `P()` runs and nothing is drawn. When the bits differ, it should confirm that the body renders. For case 1, it should check that a second composition pass reuses the same remembered `SharedDefaultProvider` and `ContentMapper` instances instead of creating new ones.